Every network call in the app passes the HTTP method to `sendRequest` as a bare integer, 0 for GET and 1 for POST. A reader has to remember what those numbers mean, and a wrong digit would quietly send the wrong kind of request. The method should be readable at each call site. What each request does must not change.

In this fragment, `excuRequest`, the refresh path and the load-more path all call `task.sendRequest(0, PostBarList.class, ...)`. Across the project, activities, fragments and adapters use 0 for GET and 1 for POST, and the login and guess-submission tasks are the ones that POST. The numbers are the method codes Volley's request layer takes, so I want to use Volley's own `Request.Method.GET` and `Request.Method.POST` constants. Those constants resolve to the same values, so behaviour stays the same. Defining app-level constants would only repeat what the library already names. Changing the signature of `sendRequest` would reach much further and is not needed for clarity.

Each touched file needs the `com.android.volley.Request` import. I should confirm that nothing in these classes already imports or declares a different `Request`, which would cause a name clash. Here only GET calls change, and the boolean and page-size arguments stay the same. In two other spots, "2147483647" becomes `String.valueOf(Integer.MAX_VALUE)`, the same value written readably. There is no new logic to test, so the check is that everything compiles and that list loading, login and guess submission still go out with the same methods as before.